HTTPS requests sent through an HTTP proxy fail at tunnel setup. The CONNECT request is never properly terminated, so proxies wait for more header data or reject it, and the reply is not read reliably before TLS begins. Tunnelled connections through standard proxies should work, and the socket should be left positioned at the start of the tunnelled stream.

Today openTunnel sends the CONNECT line and a Host header, then appends an empty string. There is no trailing blank line, so the request head is never finished and a compliant proxy has to keep waiting. The reply is then read with proxyConnection.receive(). I am not sure how much that reads. It probably reads until the stream ends or a buffer fills. A proxy does not close the stream after its 200 reply, because the tunnel stays open. So a read like that can block, or it can swallow bytes that belong to the tunnelled protocol.

I will end the request with CRLF CRLF. I will read the reply head byte by byte straight from the socket's input stream, stopping as soon as the buffer ends with a blank line or the stream hits EOF. Reading one byte at a time is slow, but it never consumes anything past the head. A buffered reader might read ahead and lose TLS bytes. An empty result maps to null, so the existing close-on-null path still works, and the status parsing that follows keeps getting the head bytes. A test should check that the request ends with a blank line, that a slow proxy's reply is parsed, and that bytes after the head are still readable from the socket.